Avatar uploads leave stray image files in the app cache when reading the picked photo fails: both the processed image and a partly written copy can stay behind. Separately, when the server returns an error body that parses but carries no error code, the caller gets a response with no usable code instead of the HTTP status (such as 413). Both should be fixed.

Right now uploadAvatar runs the photo through InspectionImageProcessor.process and then calls copyUriToCache. If that copy throws, the processed file is never cleaned up. Inside copyUriToCache, a failure in copyTo or in opening the FileOutputStream leaves a truncated file in the cache. I'll wrap the copy call in uploadAvatar so it calls deleteProcessedCacheFile and rethrows. Inside copyUriToCache I'll delete the target file on any Throwable and rethrow. Rethrowing keeps the current contract, where only HttpException turns into an ApiResponse. The null-stream case still throws from error() before the new try, so it is not covered by this cleanup.

In the error-body mapping, any successfully deserialized body is returned as-is. The comment promises that the HTTP status stands in when the body has no code, but a body like a bare message still parses into a non-null object, so the fallback never runs. I'll return the parsed body only when HttpErrorManager.parseHttpErrorCode(raw) finds a code. Tests should cover four things: a body with a code passes through, a codeless JSON body yields the HTTP status, a failing copy leaves no file in the cache, and the processed file is removed when the copy fails.